The basic/comic mode selector view still schedules its deferred post-construction setup through an init task in the old `init` package. That setup should be driven by the app's current task dispatching code, so the view stays consistent with the newer app structure and the old dependency goes away.

Right now `SelectBasicModeView` sets `setWillNotDraw(false)` and then posts a `ModeViewInitTask` built with `this`. The comment says the post is deliberate: the work runs later on the UI thread, after the constructor and the ButterKnife bindings finish. The two buttons get `ModeClickListener` instances with index 0 for basic and 1 for comic. The only thing I want to change is which class runs that deferred setup. I'm switching it to `app.task3.TaskDispatcher` and dropping the `init.ModeViewInitTask` import.

I'm keeping the `post(...)` call rather than calling the setup directly in the constructor. Running it inline would break the ordering the comment describes, because the bindings might not be ready yet. `TaskDispatcher` has to accept this view in its constructor and implement `Runnable`. I still need to check that it covers everything `ModeViewInitTask` did, and whether any other code uses the old class. A test should confirm the setup runs after inflation and that both buttons still pass the right mode index.